The my-images fetch request is out of step with the data-store, cache and HTTP-builder interfaces that its sibling requests now use. It calls data-store, cache and builder methods that those siblings have moved away from. It should build its URL, read the current identity and save its next-page cursor through the same interfaces, so it keeps working alongside the other requests.

Right now FetchMyImagesRequest captures BelsatroSettings.getDataStore().getSessionToken() once in the constructor. It uses that value for the api_my_images path, the hashCode scope and the cache key. addHeaders then calls builder.r(url).f(), where the meaning of those short names is unclear. After parsing, it saves the next cursor with getCache().saveImages(...). The sibling requests (profile, token check, participants) are moving to getUserId(), to putNextTokenForList for cursors, and to builder.url(url).get() and post(body). I am aligning this request with them rather than keeping a one-off path.

I will keep the field name sessionToken so that hashCode, the path formatting and the cache key keep working on the same captured value. Only its source changes to getUserId(). The constructor comment says the value must be non-null because hashCode is called on it. I still need to check whether getUserId() can return null before login. Under the new names the request should still be a plain GET. A test should check three things: the URL is built from the captured user id, the method is GET, and the result cursor is stored through putNextTokenForList under the same key the path used.